In LessonService, the code that builds the media session playback state copies the playing and paused constants into throwaway locals before choosing between them. Those aliases add noise without adding meaning. Tidy this spot so it reads directly, with no change in what the media session reports.

Right now, when LessonService builds the playback state, it copies PlaybackStateCompat.STATE_PLAYING into a local named state and STATE_PAUSED into a local named pausedState. It then picks one of the two by the playing flag to get checkedState. After that it sets the state with position 0 and speed 1 on a builder that already has the skip, play/pause and other actions. The two locals exist only to feed that single choice. I'll fold the constants straight into the conditional and keep checkedState, because the setState call and the comment about position and speed read fine as they are. This matches the other small cleanups going in alongside it, such as dropping a redundant cast and a duplicate drawable lookup.

Behaviour must not change. Playing still maps to STATE_PLAYING, anything else to STATE_PAUSED, and the actions and the 0L position and 1f speed stay the same. A test that sets playing true and false and checks the reported state and actions should pass before and after.